Our settings interface exposes only part of what web content settings normally offer. Callers cannot read or change plugin state, the user agent, safe browsing, form and password saving, font sizes and families, zoom support or multiple-window support through it. They must reach past the wrapper. I want these settings available on the interface itself so app code stays engine-independent.

Today WebSettings2 stops at things like getGeolocationEnabled and setFontScale, so any caller that needs plugin state, the user agent, safe browsing, save-form-data or save-password, fixed font family, minimum or default font size, built-in zoom controls, or the multiple-window and zoom support flags has nothing to call. I plan to add these as plain interface methods. I will declare the plugin state as its own nested enum with ON, ON_DEMAND and OFF, not the platform's type, so the interface does not depend on android.webkit. The chrome-client handler is being moved off WebStorage.QuotaUpdater in the same way.

Every class that implements WebSettings2 has to gain these methods, and those classes still need a look. Some of the platform calls do not exist at every API level, so implementations probably go through ReflectionUtil and fall back to a default when it returns null. The pairs are not all symmetric. getMinimumFontSize pairs with setMinimumLogicalFontSize, and getUserAgentString with setUserAgent. Some getters, such as getMediaPlaybackRequiresUserGesture and getNavDump, have no setter. Some setters, such as setDefaultFontSize and setBuiltInZoomControls, have no getter. Tests should pin down round-trips for each matched pair, including every PluginState value, and the defaults returned when the underlying call is unavailable.